The review sender's calls are not tied to the language or to the signed-in account. Each method goes through a generic review endpoint that knows nothing about the phone (the language) or the session that prefs captures. Because of this, replies, fetches and rounds can reach the wrong language, or outlive an account switch. Every review operation should go through the QA endpoints for this language under the captured session. A failed response should come back as a failed result carrying the operation's own Persian message. That keeps review sync consistent with the rest of the account-bound practice code.

Today every method on ReviewSender wraps a call in retry with a fallback message, but the calls themselves take only ids. These are sendReviewReply, getReview, finishReview, joinPrivateReview, getPrivateQuestion (which passes the question id as vocabularyId), startReviewRound and getPrivateVocabulary. phone is stored but never used, and prefs is never read. reviewState is built as a52(e71.i) with no type on the argument. Nothing in these calls names the account or the language, so the server cannot scope them.

I want the class to own a private retry that reads prefs() once per call, casts it to Request, and hands it to the call lambda. It then runs the result through callApi with toApiException(fallback), so a failed Response becomes the HttpException carrying that message. I prefer this to threading the session through each public method. Every caller already constructs the sender with prefs, and the other sync code probably follows the same pattern of capturing a session once and passing it to every api call. Each method then maps to its QA endpoint with phone, the id and it. sendReply wraps answerId and payload in AttemptAnswersRequest for submitQaAnswers. fetchReview uses getQaAttempt. finishReview and startRound pass reviewState to completeQaAttempt and submitQaPracticeSetAttempt. requestPrivateAccess goes to getPracticeSets. fetchPrivateQuestion calls getQaQuestion with questionId first and the reviewId as the attempt. fetchPrivateVocab uses getQaVocabulary. reviewState needs e71.i cast to Map<String, JsonElement>, so a52 gets a typed body. That cast is unchecked, but the Request cast on prefs() is checked. A prefs value that is not a Request will throw inside the lambda, and I need to check how callApi reports that.

sendReply's return type is still inferred from retry, so its result is now Result of whatever submitQaAnswers returns. Its callers need a look. The ApiService signatures for all seven QA calls, and the argument order of getQaQuestion in particular, must match what I pass. I also still need to confirm that mapping requestPrivateAccess to getPracticeSets is the intended endpoint.

Tests should pin down a few things. Each public method calls the matching QA endpoint with the stored phone, the right ids in the right order, and the Request that prefs returns at call time. A non-successful response yields a failed Result whose exception message is that method's Persian fallback. finishReview and startRound send reviewState as the body.